Several identifiers across the server and web client are misspelled. The priority-update method on the document server is "PrioirtyMod", the image-info callback on the viewer is "imaRecieved2", and the native CW3 decompression helper says "Naticee" as "Natice" instead of "Native". The wanted outcome is correctly spelled names everywhere they are declared and called, with no change in behaviour, so the code is easier to search and read.

The misspelled names are used in several places. PrioirtyMod is declared on ERDocServer and called from the Jetty 9 websocket handler with ',' as the separator, from two spots in EPVWebServiceImpl with '_', and many times in ERDocServerTest. imaRecieved2 is called only from ImaInfoCallback.onSuccess. cw3DecompressFromNaticeStream is a private static JSNI method in ERImageGLn with one call site in the same class. I will rename these to PriorityMod, imaReceived and cw3DecompressFromNativeStream. The bodies and signatures stay the same, so parsing of "i", "g", "s" and "o" messages and the separator handling do not change.

Because this is a rename and not a new name next to the old one, every caller must move at the same time or the build fails. That includes the test, which calls the method directly. The JSNI body refers to other members through @-references, so I still need to check whether any JSNI string or reflective lookup refers to the old names. The test keeps its expected header strings ("1,0,0", "0,2,0", "0,2,1", "0,1,0"). It should still pass unchanged, which confirms the behaviour is the same.